The join methods in BaseCompetencyPeer and several other generated peer classes find where each joined table's columns begin in a result row by adding a hard-coded count: 8 for Company, 28 for Person, 6 for CompetencyType. If any of those tables gains or loses a column, every offset after it is wrong. Objects then get filled from the wrong columns, with no error to show it. The offsets should follow each peer's real column count on their own, so that a schema change to one table does not mean hunting down literals across many peer classes.

In the doSelectJoinAllExcept-style methods, BaseCompetencyPeer adds select columns for Company, CompetencyType and Person in turn, and it adds a second Person block under the alias PERSON2. Each block's start index is the previous offset plus a literal: offset2 + 8 after Company, offset2 + 6 after CompetencyType, offset3 + 28 after Person. The comments say outright that the literal "must equal the number of columns" the matching addSelectColumns adds. Nothing enforces that. The same pattern runs through the HerbDosageDb, License, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb and PractitionerSchedule peers. The fault is a duplicated piece of knowledge: each peer knows its own column count, and every peer that joins to it repeats the number.

The smallest fix is to use the count the peer already publishes. I'll use CompanyPeer.numColumns, PersonPeer.numColumns and CompetencyTypePeer.numColumns in place of 8, 28 and 6. These peers probably expose numColumns as a static constant. I still need to confirm each one declares it and that it matches what its addSelectColumns adds. If numColumns counted something different from the selected columns, the offsets would still be wrong. I could count the columns added to a scratch Criteria at runtime instead. That adds work and departs from how the generated code already uses numColumns for the base table, so I'll stay with the constant.

The PERSON2 and PERSON3 alias blocks reuse PersonPeer.addSelectColumns, so they take the same Person count. Chained offsets such as offset4 = offset3 + PersonPeer.numColumns follow from that. In CreditMemoRetDb one offset3 is computed but never read. I'll change it anyway for consistency, since that costs nothing. I'll leave the numeric examples in the comments (13 + 8 = 21 and so on) as they are. They still describe today's schema, but I'll keep in mind that they can drift. Other peers that are not yet changed still need the same sweep, so I'll search for any "+ 8", "+ 28" or "+ 6" left near an addSelectColumns call.

A test should run each changed join method and check that the joined object's fields come from the right columns. For example, the Company name and the PERSON2 person ID should match known fixture rows. Ideally it should also assert that each peer's numColumns equals the column count its addSelectColumns adds to an empty Criteria, so that any later mismatch fails loudly.